This collage activity's sticker loading no longer matches the shared ResourceBitmap API. Its bitmap-loading calls use one of several names that screens use for the same load, so the project does not behave consistently. All sticker-loading callers should use the library's single current loading method.

This activity loads sticker bitmaps in two places. One loops over the selected sticker items, casts each to ResourceBitmap and calls loadBitmap with an anonymous ResourceBitmap.LoadCallback. The other runs after groupManager.setContext and initData, looks a sticker up by name through getRes(stickerRes), and calls loadBitmap on it. The resource API is being unified across the project. Other callers currently use loadBitmap, getImageBitmap or loadImageBitmap, and callbacks use onImageLoaded or onBitmapLoaded. The positional getRes(int) on resource managers is becoming getResourceItem. I'm renaming the call sites instead of keeping alias methods, so that only one name exists.

Here only the two load calls need to change. The success callbacks already use onBitmapLoaded. I still need to confirm that the failure overrides in this file use onLoadFailed, as the other callers will. The by-name getRes(stickerRes) is a different lookup from the positional one. I'll leave it alone, but I should check that it still exists on the group manager. A test should confirm that the file compiles, that chosen stickers are added once their bitmaps load, and that the failure path still reports an error.